The view-binding classes for our fragments and activities call helper methods on Utils with short, unclear names such as n_, m_ and k_. Anyone reading LoginFragment_ViewBinding, or the other binding classes, cannot tell which call looks up a view by id, which one also checks its type, and which one only casts a view already found. That makes these classes hard to review and debug. We want every binding class to use descriptive helper names that say what each call does, with no change to which views are bound or how clicks are handled.

Right now the LoginFragment_ViewBinding constructor binds each field through Utils.n_, which takes the source view, an id, a description string and a class, such as TextView.class or BKButton.class. vBlockBackground and the forgot-password click source go through Utils.m_, which takes no class and yields a plain View. In other binding classes, such as AlertListFragment_ViewBinding and SorryPageActivity_ViewBinding, a third helper, k_, takes a view that m_ already returned and turns it into the field's declared type. The behaviour makes sense, but the names say nothing. The description strings like "field 'tvTitle'" or "method 'onClickForgotPassButton'" are the only clue to what each call does.

I plan to rename the call sites to names that match the role each helper plays. Call it findRequiredViewAsType when it looks a view up and checks its class, findRequiredView when it looks one up untyped, and castView when it converts a view already in hand. These follow the usual binding-library convention, so a reader who knows that pattern will recognise them at once. I considered only adding comments next to each call, but the helpers are used in many files and comments would drift. Renaming fixes the problem where it starts. The arguments stay the same: source, the R.id constant or numeric id, the description string and the class. So only the method name changes at each call.

This is not local to this file. AuthFragment_ViewBinding, AlertListFragment_ViewBinding and SorryPageActivity_ViewBinding use the same helpers and need the same rename, and further binding classes probably do too. The Utils class itself has to expose the new names. I still need to check whether the old short names are kept there as aliases or removed, and to search the project for any leftover n_, m_ or k_ callers so nothing fails to compile. In LoginFragment_ViewBinding there is no castView call, because the forgot-password view is only a click source and not a typed field. I should not add one there.

Everything after the lookups stays as it is. That covers the forgotPassButton assignment and the DebouncingOnClickListener that calls onClickForgotPassButton. A test should pin down that inflating the login layout and binding still fills every field with the expected type. It should also check that one click on the forgot-password view reaches onClickForgotPassButton exactly once, and that a missing or wrongly typed view still fails with the same description string as before.